The Javadoc on the debugLogging field and on init in AddxApiClient wraps unevenly. One line runs past the usual width, and another breaks after the single word "Only". Both comments should be reflowed to a consistent width so they read cleanly, with their wording left as it is.

The doc comment on debugLogging puts its whole first sentence and nearly all of its second on one line, well past the width the rest of the class uses, and then carries the remainder onto a second line. The init comment wraps normally until it stops after the lone word "Only" and continues on the next line. That leaves a ragged block that is awkward to read and to diff. The text of both comments is accurate: debugLogging is read only by buildHttpClient, init stores state and then builds the client before createApis, and the iw/tw rewrites in setmLanguage are skipped. So I am only rewrapping, not rewording.

I will rewrap both blocks to the same column as the surrounding Javadoc and keep every word and the sentence order intact. No code changes, so behaviour stays the same and there is nothing for a test to pin down. A build that also generates Javadoc is enough to confirm nothing broke.